The network-backed web resource loading code talks to the HTTP client through opaque, unreadable types and fields, and it hand-rolls the client's enqueue and dispatch logic. That makes it fragile and hard to maintain. It should use the HTTP client's public API, and the callback handler should be a proper async callback that the client can invoke directly.

Today NetworkCallbackHandler is a plain class. Its onFailure and onResponse methods take j_2 and B_2 types whose meaning is unclear. The interceptor builds a call object by hand, flips its executed flag and pokes the dispatcher's queues. Before that, it passes the handler into an internal async-call wrapper instead of handing it to the client. I want the handler to implement okhttp3.Callback, with @Override on onFailure(Call, IOException) and onResponse(Call, Response). The interceptor can then just do client.newCall(request) and enqueue with the handler, and the client owns dispatching. The loader likewise switches to OkHttpClient, Request and Response accessors such as code(), header() and body().byteStream().

The bodies of both methods keep their behavior. A failure goes to failureHandler if it is non-null. A response whose Context has been collected is dropped without caching. buildResponse must still be the path that converts or closes the response. Other callers of these types probably need the same migration. A test should pin down that a failure invokes the failure handler, and that a collected Context produces no cache write.